Several small callback classes in the analytics package do double duty. One role is an app UI listener; the other is an analytics ListenerSet event that casts its fields to an event time or payload. An instance built for one role crashes if it is used for the other. ExoPlayer's collector already sends those analytics events. The classes should keep only their UI role, so each type means one thing and cannot be misused.

Today i0_2 implements both ListenerSet.Event and OnApplyWindowInsetsListener. Its invoke casts r to AnalyticsListener.a_2 and s to c_2 and forwards them to a_2.x0. Its window-insets callback treats r as the share menu layout and s as the activity. Only the constructor's caller decides which reading is right, so an instance made for ShareVideoActivity would throw a ClassCastException if it ever reached a ListenerSet. The analytics events themselves are probably sent by ExoPlayer's own collector, so this invoke path is dead weight.

I'll drop the ListenerSet.Event interface, the invoke override, and the c_2 and ListenerSet imports. I'll also cut the Javadoc down to the insets role and leave a short note that the class has no analytics role. I'm not narrowing the Object fields, because the sibling classes keep Object fields too. I need to check that nothing still passes i0_2 to a ListenerSet, because that would now fail to compile. A test should confirm that onApplyWindowInsets still reaches ShareVideoActivity with the layout and activity unchanged.